The weekly meal plan screen is out of step with the components it uses. Its list still carries extra header and footer sections (meal ideas, meal plan and grocery list headers, plus a nutritional info footer) that should no longer appear. Its calls into the week navigator, the meal idea selector, the daily meal item and the day-collapse toggle also no longer match what those pieces expect. The wanted list is the optional planner prompt, then the meal idea selectors, then the daily meals. A day's collapse state should be keyed only by week and day.

Right now `WeeklyMealPlan` passes `plan.selectedWeek` straight into `WeekNavigator` as `selectedDate` and into `MealIdeaSelectorItem` as `week`. It builds a `LazyColumn` that starts with `MealIdeasHeaderItem`, then shows the planner item when `shouldShowAskWelliPlanner` is set, then the meal idea selectors, then `MealPlanHeaderItem` and `GroceryListHeaderItem`, then the daily meals, and ends with `NutritionalInfoFooterItem`. Each `DailyMealPlanItem` gets the day as `weeklyDates`, and its title-bar click dispatches `ToggleDayCollapseState` with the week, the day and `date = null`.

The navigator and the idea selector appear to want the plain week number now, so I pass `plan.selectedWeek.value` to both, the navigator under the name `weekNumber`. The daily item takes its day as `state`. The collapse action drops the always-null `date`, so week and day alone identify a toggle, and I update the comment above the daily items to match. The toggle still gets the wrapped `plan.selectedWeek`, not `.value`, because the action seems to keep the wrapper type. That split is worth checking against the action's definition. I still need to confirm these parameter names against the composables and the action, since nothing else is being touched.

I remove the four header and footer items outright rather than hiding them behind a flag, because the screen should not show them at all. The comment about the planner item shifting later positions stays true. A UI test should check three things: the list order is the planner item (only when flagged), then the idea selectors, then the daily items; none of the removed sections appear; and tapping a day's title dispatches a toggle carrying the selected week and that day.